The hourly forecast model stores each XML attribute under an unrelated name. The weather condition sits in tempC, the icon name in pressure, the precipitation chance in windSpeed, the wind speed in humidity, the day/night period in unitPressure, and the sunrise and sunset times in unitWind and unitTemp. The hourly screen shows the right values only because every mismatch happens to cancel out. This makes the code very hard to read or change safely. I want the fields and accessors to say what they hold, with the hourly screen showing exactly what it shows today.

The hourly screen walks the hours of a day and builds one row per entry. If getUnitWind() is not "", it shows a "SUNRISE" banner. Otherwise, if getUnitTemp() is not "", it shows a "SUNSET" banner. Failing both, it builds a data row. That row's colours come from a map keyed by getUnitPressure() plus (i % 2) plus "bg" or "txt". Its cells are the time, getTempC() split onto lines, getWindSpeed() with "%", getPrecipChance() with an inch mark, getTempF() with the Fahrenheit sign, and getWindDir() over getHumidity() with "MPH". The icon comes from getPressure(), and the trend arrow comes from "arrow_" plus getDescription().

Reading the parser explains this. ForecastHandler puts the "condition" attribute into setTempC, "icon" into setPressure, "precipchance" into setWindSpeed, "pressure" into setPrecipChance, "pressuretrend" into setDescription, "temp" into setTempF, "windspeed" into setHumidity and "period" into setUnitPressure. Sunrise and sunset times go into setUnitWind and setUnitTemp. Every getter the screen calls is the mirror of the setter the parser used for the same attribute, so the output is correct. But nobody can tell that from either file alone. A comment on the model even claims tempC and tempF are two temperature readings, which is simply untrue.

I could stop at comments that map each field to its attribute. That would leave the trap in place for the next person who calls getHumidity() and expects humidity. Instead I'm renaming the fields to condition, temperature, precipChance, windDir, windSpeed, icon, pressure, pressureTrend, time, sunset, sunrise and period. Those are the XML attribute names, so the parser, model and screen read one-to-one. Humidity, tempC/tempF and description go away, because no attribute feeds them. The constructor keeps the same idea of defaulting three fields to "". Those fields are now named sunset, sunrise and period. Everything else stays null until set, as before.

The job is a pure rename, so I have to keep every pairing exactly as it is. The percent sign must stay on precipitation chance, and the inch mark on pressure. Wind speed must still sit under wind direction with "MPH". The drawable lookup must still use the icon name, and the arrow must still use the pressure trend. The colour keys must still be built from period, so "night" at i = 3 still gives "night1txt". The comment describing that key and the one in the sunrise branch of the handler both need their names updated. The sunrise/sunset test order and the empty-string defaults stay as they are. A sun entry still has an empty period and null readings, but it never reaches the data-row branch, so nothing new can become null there.

The old getters probably have other callers, such as a daily view or a widget that reads HourlyForecast. I still need to search the project for getTempC, getTempF, getHumidity, getDescription and the three getUnit* methods. Anything that relied on the old names has to be remapped with the same care, because a mechanical rename of the name alone would reproduce the mismatch. The compiler will catch removed methods. It will not catch getPressure(), getWindSpeed() or getPrecipChance(), which survive under the same names but now return different data. Any remaining callers of those three need a manual check.

A test should parse a small forecast document with one hour element, one sunrise and one sunset. It should assert that each getter returns its own attribute: condition, icon, precipchance, pressure, pressuretrend, temp, winddir, windspeed and period. It should also check that the sunrise and sunset entries carry their time in getSunrise() and getSunset() and return "" for period. Ideally a screen-level check confirms the cell text and colour keys for a known hour are identical before and after.